The background notification service breaks when the stored Google sign-in is no longer valid. If silent sign-in comes back unsuccessful, the service still asks the result for its account and token, and the watchlist refresh never runs. A lapsed sign-in should refresh the watchlist the same way a signed-out user does, with no token, whether the result arrives at once or later. The service should also stop holding resources it has finished with: the Google API connection after sign-in, cached icon files after reading them, and server responses that fail.

In the service, `silentSignIn` either resolves at once, checked with `pendingResult.isDone()`, or later through a `ResultCallback`. Both paths call `getSignInAccount().getIdToken()` with no check on the outcome. When silent sign-in fails, for example because the user revoked access or the session lapsed, `getSignInAccount()` probably returns null. The call then throws, and `RefreshWatchlistTask` is never started. I will pass `isSuccess() ? ...getIdToken() : null` on both paths, so a failed sign-in goes through the same no-token refresh a signed-out user gets. The token goes straight into the task, so this is the simplest fix, and I keep the two paths the same. Once the task is started, the service no longer needs `mGoogleApiClient`, so I disconnect it on both paths too. I should still check that nothing later in the service uses that client.

The icon loader opens a `FileInputStream` inline inside `decodeStream` and never closes it, so each cached icon leaves a file handle open. I will keep the stream in a local, decode it, and then close it. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. A missing file still leaves `mIcon11` as it was, because the `f.exists()` guard stays. In the OkHttp `onResponse`, a response that is not successful throws without closing the body, which leaks the connection. I will close it before throwing. The exception message still uses the response's string form, which only reads status fields, so it is fine after closing.

A test should cover a silent sign-in that comes back unsuccessful, both at once and by callback. It should check that the watchlist refresh still runs and sends no idtoken instead of crashing. A test where the watchlist request returns an error status would also confirm that the failure path does not leave the response open.